MyLayoutManager copies the inherited width, height and itemCount into local vals of the same name. This shadows the properties, so a reader cannot tell which value is meant. It is a readability problem and a source of lint warnings. The code should read clearly, and layout behaviour must not change.

In calculateChildrenSize and in the layout pass, MyLayoutManager declares `val itemCount = itemCount` before looping over positions. In the layout pass it also declares `val width = width * 0.1666` and `val height = height * 0.1666` inside the loop body. These names reuse the layout manager's own width, height and itemCount. That is legal, but it is confusing: the same word means the full size when displayFrame is built and one sixth of it a few lines later. The itemCount copies add nothing, because the loop bound `0 until itemCount` is evaluated once either way.

I'll drop the itemCount locals and read the property directly. I'll also pass `(width * 0.1666).toInt()` and `(height * 0.1666).toInt()` straight into measureChildWithMargins. The arithmetic and the truncation stay exactly as they are. Renaming the locals to something like childWidth would also fix the problem, but inlining is shorter and the values are used only once.

This is part of a broader cleanup of redundant parentheses and shadowed locals. A test should check that visible children are measured with the same used-width and used-height as before, and that allRects lookups still cover every position.